In the confirmation bottom sheet, the button actions are reversed. Tapping "Yes" just closes the sheet, and tapping "No" carries out the confirmed action. Users who decline end up triggering the action by accident. "Yes" should confirm and "No" should dismiss.

ConfirmationDialog builds a MessageBottomSheetPayload with leftButtonText set to the "yes" string and rightButtonText set to the "no" string. The handlers are attached the other way round: onLeftButtonClick gets onClose and onRightButtonClick gets onConfirmClicked. The labels and callbacks no longer match, so pressing "Yes" dismisses and pressing "No" confirms.

I could swap the two texts instead, but that would put "No" on the left and change the button order users see. Keeping the labels and swapping the two callbacks is the smallest fix, and it matches the intent that the left button confirms. onClosed stays as onClose, and managesLoadingState stays true. Since that flag is set, the left button probably now shows a loading state while confirming, which fits the confirm action better than the dismiss action did. Other callers of MessageBottomSheetPayload may have the same inversion and still need a look. A UI test should check that tapping "Yes" invokes onConfirmClicked only and that tapping "No" invokes onClose only.